The long and float change checks that this file makes on the composer use type-named methods that the rest of the project is moving away from. The composer's API is being brought into line, and other composables are switching to the single overloaded change check. This file still asks about remainingTime and progress the old way, so it is out of step with the rest and may stop compiling once the old names are gone. These checks should use the overloaded form. Remembered values must still be rebuilt at the same times, and dirty flags must get the same bits.

In the result-animation block, remainingTime is checked several times with changedLong. It feeds keysChanged, remainingChanged (which drives modeInvalid), progressInvalid and taskInvalid. Each of these decides whether a remembered value is thrown away and rebuilt: the visible state, the display mode, the AnimatedFloat from Animatables.create(0.0F), and the ResultAnimationTask. Further down, the progress parameter is checked with changedFloat to pick 256 or 128 for its dirty slot, but only when bits 0x180 of changed are clear. The other files moving together with this one make the same switch from changedLong and changedFloat to changed, so this file needs to match.

I am keeping each call exactly where it is and only changing the method name. Order matters here. Every composer change check reads and advances a slot, and the checks are joined with a non-short-circuiting | so that all of them run on every pass. Merging the repeated remainingTime checks into one local would change how many slots are consumed, so each call stays in place. The winner.ordinal() checks still use changedInt. I am leaving those alone and will confirm whether the int variant is meant to stay.

The main risk is overload resolution. remainingTime is a long and progress is a float. If the composer has changed overloads that take those primitive types, Java will pick them and nothing boxes. If it only has changed(Object), the code still compiles but silently boxes to Long or Float and compares by equals, which could change behavior. I need to check the composer's overloads before relying on this. The same concern applies to the 1.0F literal and the long color values in the other files.

A test should show that recomposing with the same remainingTime, winner and color reuses the remembered task, mode, visibility state and progress animation. Changing only remainingTime should rebuild all four. On the progress side, an unchanged float should set bit 128 and a changed one bit 256. If the caller already set bits in 0x180, the check should be skipped.